The request-handling class has become hard to read. The XOR helpers use misleading names like `cpassword` and `keychar` even though they process whole request and response bodies. The encrypt routine builds its Base64 result through throwaway temporaries and has scattered blank lines. Every post method names its request body `op`. One JSON object is held in a variable called `array`. The StrictMode guard compares the SDK level against a bare number. I want this file cleaned up so its intent is clear to the next reader, with no change to runtime behaviour or to the wire format the server expects.

Today the constructor sets `key` and then, when `android.os.Build.VERSION.SDK_INT > 14`, installs a StrictMode thread policy built with `permitAll()`. Two helpers run the same XOR loop over a string's characters against `key`, indexing the key with `i % length`. The decrypt-side helper returns the XORed string directly. `encrypt` goes on to encode it as UTF-8 bytes and then Base64 with `Base64.DEFAULT`. Each of the many `postJson...` methods encrypts `arg.toString()` into a local called `op`, sends it as the `json` body parameter, decrypts the response body, trims it, logs it, parses it, and hands the result to its callback.

Nothing here is broken. The problem is names and shape. `cpassword` and `keychar` suggest password handling, but these arrays hold arbitrary payload text and the key. `encriptado` is misspelled. `encrypt` declares `byte[] data = null` and assigns it on the next line, and it stores the Base64 output in `s_2` only to return it. `op` tells the reader nothing about what is being posted. In `postJsonObject` a `JSONObject` is called `array`, which is simply wrong. The literal `14` hides what it stands for.

I'm going to keep this a pure rename-and-tidy pass. I'll import `android.os.Build` and write the guard as `Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the strict greater-than comparison stays exactly as before; I must not turn it into `>=`. In both XOR helpers I'll use `keyChars` and `chars`. In `encrypt` I'll name the intermediate `xored`, declare `data` where it is assigned, and return the Base64 call directly. In every post method `op` becomes `payload`, and in `postJsonObject` the parsed value becomes `object`.

The code itself suggests a bigger move: the two XOR loops are identical, and the post methods differ mainly in their callback type. Pulling out a shared XOR routine or a generic post helper is tempting. It would change the structure of many methods and the callback plumbing, though, and it deserves its own review. Here I'm only making names honest and trimming noise, so each edit can be checked by eye.

Edge cases are about keeping semantics. The null check on `s`, the surrounding try/catch that swallows exceptions, the `"UTF-8"` charset, `Base64.DEFAULT` and its trailing newline, and the `i % keyChars.length` indexing all stay as they are. An empty key would still throw inside the try, just as before. The renamed `payload` still goes into the `"json"` parameter with the same priority, tag, client, and executor. No other file should need touching, because every rename is local to a method body. I'll still grep for any reflective or string-based use of these names, which I'd expect to find none of.

For tests, the valuable thing to pin down is that output is byte-for-byte unchanged. A round-trip check should show that XORing a sample string twice with the same key gives back the original. A fixed input run through `encrypt` should match a Base64 string captured before the edit, including the trailing newline. A null input should still fall through to the method's existing fallback return.